In the shared attendance test base, the dialog-text helper only reads the most recently created dialog, even if that dialog is no longer open. Tests that check what dialogs currently say can then miss a dialog still on screen, or read one already dismissed. The helper should report the text of every dialog currently showing.

Today `dialog()` asks `ShadowDialog.getLatestDialog()` and collects the texts from that one window's decor view. If it is null, it returns an empty string. That breaks once a flow stacks or replaces dialogs. In the reissue flow, the fill-in dialog is probably dismissed and a confirmation reading "补卡申请已提交" appears. Whichever dialog was created last wins, showing or not. A dismissed dialog still counts, and an earlier one still on screen is ignored.

So I'll walk `ShadowDialog.getShownDialogs()`, keep only those where `isShowing()` is true, and concatenate their texts using `ClassHomeFragmentTest.texts`. With no dialog open, the result is still an empty string. I'm not filtering down to one dialog, because callers use `contains`, and that works on the joined text. The new statistics test, which ticks until the confirmation text appears, and the clock-in test, which expects "您还未打上班卡", should pin this behaviour down. The change needs an import for `android.app.Dialog`.